NotificationHelper logs its failures through an unclear helper, a_2.a.d. Its output is hard to read, and it does not match the Timber logging now used across the app. Its error logging should go through Timber's standard error level, so these problems show up in the same place as everything else.

NotificationHelper logs three kinds of failure through a_2.a.d. The first is a failure while reading a throwable's stack trace. The second is the constructed RuntimeException built when an alert is shown within a closed activity. The third is any Throwable caught while showing a progress dialog, which then falls back to SafeProgressDialog2. The rw.a_2 import is the only link to that helper. Related classes such as ReachabilityUpdater, ServiceManager and ServiceReachability are moving from the same a_2.a.d calls to Timber.e, so this file should follow them.

Each call site maps to Timber.e with the same exception. Control flow stays as it is: the stack-trace fallback still yields null, the closed-activity exception is still sent to AppComponent.get().reporter.reportException, and the dialog fallback is unchanged. A check should confirm that no other use of the rw.a_2 import is left in the file. A test should pin down that the closed-activity path still returns ClosedActivityAlert and still reports the exception.